When a download request gets an error status, the downloader still writes the response body to the file and then reports completion. When the server sends no content length, progress reporting divides by zero or a negative total and reports nonsense. Failed downloads should report an error, and unknown sizes should not produce bogus progress.

Right now the OkHttp onResponse callback treats every response as a download. It reads the body stream into the output file and calls listener.onProgress with (sum * 1.0f / total * 100) after each buffer. It then flushes and signals completion. A 404 or 500 therefore gets its error page saved as the file and reported as a successful download. When total is unknown, probably -1 from contentLength, or 0, the float division gives negative values, Infinity or NaN. Cast to int, these become garbage percentages that go to the listener.

My plan is to check response.isSuccessful() at the top and, if it fails, call listener.onError with the HTTP status code. I close the response so the connection is not leaked, and then return before any file is opened. For progress, I report only when total > 0. I skip rather than estimate because there is no honest percentage without a length. The write loop still runs, so completion is still reported. A test should cover a non-2xx response: the listener gets an error and never success. It should also cover a body with no length, where the file is written fully and no bogus progress values are sent.